The file-scan broker task is cluttered with explicit casts that serve no purpose. Every service lookup through YssServiceFactory casts the result to the interface already passed in as the class argument. Lookups in the result-text maps, FILE_SCAN_CONDITION and CONSTANT_BUSI_EXE_RESULT_MAP, cast to String as well. These casts make long lines harder to read, and the IDE and compiler flag them as redundant. The same cleanup is being done across the automatic-task code. The wanted outcome is that this class reads cleanly without the casts, and that its behaviour stays exactly the same.

FileScanBrokerTask obtains many services through YssServiceFactory.getInstance().createService(SomeInterface.class). At each call site it casts the result back to SomeInterface. This happens for IPortSourceKeyStatusService, IProcessInstanceService, IAutomaticProcessTaskService, IAutomaticProcessRightService, IAutomaticService, IAutomaticMatchInterfaceService and IAutomaticFileReInterfaceService. It also casts the values from AutomaticResultConstants.FILE_SCAN_CONDITION and CONSTANT_BUSI_EXE_RESULT_MAP to String. Sibling classes are getting the same treatment: FileScanTask, DataimpTriggerExecTaskThread, and FileScanBrokerStartTask, whose running-params lookups also lose their String casts. That suggests the factory methods and those maps are already typed, or are becoming typed, so that the compiler infers the right types. The factory probably looks something like a generic method taking Class<T> and returning T, and the maps are probably declared with String values. I still need to confirm both declarations before relying on them.

The fix is to delete the casts and nothing else. I considered using a local helper or static imports to shorten the factory calls. That would introduce a new pattern in just one class, while the rest of the codebase calls the factory directly. Removing the casts keeps the call shape that appears everywhere else.

Behaviour has to stay identical. A cast to the same static type is a no-op at runtime, provided the declared return type really is that type. If createService still returned Object, the class would stop compiling, which would show up at build time, not as a runtime change. The String casts on the map lookups work the same way: if the maps are typed to String values, the cast does nothing. The missing-key case also stays the same. The concatenation in setC_Result still produces "null" plus the optional "(超时通过)" suffix when the result code has no mapping, because a null String and a null Object concatenate identically. The condition variable likewise still ends up null for an unknown paramValue.

One subtlety is the unchecked cast of params.get(ParamConstants.Date.toString()) to List<String> in the first-run cleanup branch. That is not a redundant cast, since params is not typed that way, so I leave it alone. Other casts also stay, such as the TaskObject cast in FileScanBrokerStartTask. I only drop casts whose target type matches what the expression already yields.

Nothing else in this file needs to change. The imports remain in use because the interface types still appear as local variable types. The companion files carry the same edits, and if the factory or map signatures are being generified, that work has to land together with this cleanup. Otherwise this class would fail to compile.

For testing, a compile of the module is the main check. Beyond that, an existing or simple unit test of queryLog and the record-building path would confirm two things. First, C_Result still gets the mapped text with "(超时通过)" only for code 200000 when the message is "超时完成任务" (compared case-insensitively). Second, C_Mes_Detail is still set only for codes 100000 and 200000. A test of the first-run branch would confirm that deleteNotStartScanSourceKeyByDate is still called with the parsed business date.